When a server response can't be parsed as JSON, ResponseThrowable.parse reports it as a network error ("网络错误"). Users then see a connectivity message for what is really a data problem. Jackson parse failures should come back as parse errors ("数据解析错误", PARSE_ERROR).

In parse, SocketTimeoutException and SocketException come first, then any IOException becomes NETWORD_ERROR with "网络错误", and only after that come the HttpException branch and the later branches. Jackson's JsonParseException extends IOException, so it never reaches the parse branch further down and gets labelled a network failure. Moving the parse branch above the IOException check would also work, but the order comment and the branch sequence are easy to disturb. The smaller fix is to exclude JsonParseException from the IOException condition, so it falls through to the parse branch. That probably needs the Jackson import added. JsonMappingException is also an IOException and stays in the network branch. I'm leaving it alone here, but whether it should count as a parse error still needs a look. I'll update the Javadoc to say parse errors go to the parse branch.

A test should go through each kind of error. SocketTimeoutException gives "连接超时", ConnectException gives "网络连接失败", and a plain IOException gives "网络错误". An HttpException with status 404 gives "网络错误 404" as HTTP_ERROR. JsonParseException gives PARSE_ERROR with "数据解析错误", and anything else gives UNKNOWN. In every case the original exception should be kept as the cause.